The gift-card row in the goods market dialog still calls the one-key login helper through its old static-style entry points, which no longer line up with how other call sites use it. It should use the helper the same way those call sites do, so the build works and the tap-to-login behaviour stays the same.

Today the holder's click handler calls OneKeyLoginHelper.openOneKeyLogin directly, casting the context to Activity, and falls back to the regular login screen when the result is false. It then clears the shared listener by assigning a bare lambda to OneKeyLoginHelper.listener. Other holders now go through OneKeyLoginHelper.instance and assign a typed OneKeyLoginHelper.LoginStateListener rather than a raw Kotlin lambda. So this holder has to do the same: call openOneKeyLogin on the instance, and reset the listener on the instance with an empty LoginStateListener. A raw lambda is probably not accepted where the listener type is now declared, so wrapping it is the smallest fix.

The fallback call to the regular login screen probably stays on the class itself. Another holder keeps calling OneKeyLoginHelper.startLogin that way, but that still needs a check here. The Activity cast is left alone and still throws for a non-Activity context. A test should confirm two things: a failed one-key login still opens the normal login screen, and no listener left by another holder fires after this tap.